After the camera scanner decodes a code, it stops asking for preview frames, even when the activity rejects the code, for example because it is not a valid room code. Scanning then freezes until the user leaves the screen. When a decoded code is turned down, the scanner should keep scanning. It should not keep scanning if a new scan has already been started or the screen is finishing.

On DECODE_SUCCEEDED, CaptureActivityHandler sets scanning to false, calls activity.handleResult with the Result and Bitmap, and stops there. Only the other message kinds request the next preview frame. So if handleResult does not take the code, nothing requests another frame and the scan stalls. I will have handleResult report whether it took the code, which means its signature probably has to change to return a boolean. A rejected code then leaves scanning true, and one shared `if (scanning)` requests the next frame for both paths.

There are two edge cases. While handling the result, the activity may have started a new scan with a new handler and quit this one. Its decode thread would then be dead, so I check decodeThread.isAlive() to avoid a second frame requester. I also check activity.isFinishing(). Putting the typed-code listener in its own class keeps handleResult's callers easy to find. A test should feed a rejected code and see the next frame requested. It should also check that no frame is requested after a new scan has started or while the activity is finishing.